Many search screens (MyClassActivity, InforSortActivity, MyExamActivity, the learn and vote screens and others) each carry their own nearly identical text watcher that shows or hides the clear icon beside the search box. The duplication makes fixes and behaviour drift hard to manage. All of these screens should share one consistent clear-icon behaviour.

Right now MyClassActivity wires its search box with a SearchTextWatcher constructed from the activity itself. That watcher probably reaches back into the activity to toggle searchClearButton. Other screens do the same through their own classes: SearchTextWatcher2 in MyExamActivity, LearnSearchTextWatcher in LeranFragmentActivity, LikeVoteSearchTextWatcher on the vote screen, and a per-package SearchTextWatcher elsewhere. Each is tied to one host, so the same logic is copied many times.

The watcher only needs the clear icon. So I will use the shared SearchTextWatcher in the trainingclass package and pass the ImageView directly. That is searchClearButton here, which findViewById assigns just before the watcher is attached, so it is already assigned when passed. I will not hand the shared class a generic activity interface, because that would keep the back-reference for no gain. Every listed call site switches to the shared class and its import. The old per-activity watchers probably become unused, and I still need to check whether anything else references them before deleting them. A test should confirm that typing text makes the clear icon visible and that clearing the text hides it again.